Starting a new game plays the sound meant for a fresh board. Setting up a game, for example at launch or in a rules test with its own Game, should stay silent while still clearing the points, the dues, the pending queen cover and the whole board.

Right now newGame zeroes groupPoint and duePending, clears coverPending and then delegates to newBoard. The comment I am writing says newBoard makes a sound, so every new game plays it, even when nothing has been played yet. Adding a quiet flag to newBoard would also work, but it would add a parameter to every call site for the sake of one caller. Instead I give newGame the board reset itself, without the sound. It clears noOfCoinsTaken for both groups, resets queenDropped and coverPending, sets queenTakerGroup to -1, clears the dropped entries from 0 to 19, empties ballsDropped and calls theBalls.arrange().

The risk is drift. newGame now has to reset the same fields as newBoard, so I should check that newBoard resets nothing else. The loop bound of 20 also has to match the size of dropped. A test should build a Game and set noOfCoinsTaken, queenTakerGroup and dropped. It should then check that newGame resets all of them and that the played log gains no board sound.